The accounts test's add-account flow leaves the finished login screen alive once it hands its result back to the Accounts screen. Its view model may keep listening to UserManager and interfere with later assertions. The test should close that screen as the system would.

Right now the test builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It fills in the email and password, clicks the login button, and waits for isFinishing. Then it forwards the result code and intent to the Accounts activity. The controller is thrown away, so nothing ever takes the login activity through pause, stop and destroy. That means its view model probably never gets cleared and stays subscribed to UserManager. Anything that happens to the current user afterwards, including the assertions on the listed rows and on UserManager.currentUser, could still be seen by that stale view model and change its state.

My plan is to keep the controller in its own variable and take the activity from it. After receiveResult, I call pause().stop().destroy() on it, which matches how the system tears the activity down once it closes. I could instead leave the activity alive and move the assertions around it, but that would hide the leak instead of copying what really happens. The existing checks, two email rows and Tom as the current user, stay the same and now run after the teardown.